The screen title row should sit flat against the content below it, with no shadow. Today it strips its shadow through a shared toolbar helper. I want it to drop that dependency and own its flat look directly, so other toolbar changes cannot bring the shadow back.

In getScreenTitleRowView, after setting up the title view's listeners and calling updateTitleProperties with subheading_1_medium, I call removeElevatedShadow(titleView) from the aktopbar toolbar package. Then I wrap the view in a TBRowView tagged "SCREEN_TITLE_BAR". The only thing this row needs is no elevation, so that nothing draws a shadow over the content beneath it. Going through the shared helper ties the row to whatever that helper does now or later. Setting titleView.elevation to 0f says exactly what I want, and it lets me delete the import. I'll add a short comment so nobody "restores" the helper.

The helper may do more than zero the elevation, for example clear an outline provider or a state list animator. I still need to check that before relying on plain elevation alone. Other files in this change probably move away from the helper as well, so I should look for any remaining callers. A UI test should check that the title row's elevation is 0 and that no shadow appears under it.